PageTileTemplate, like the other tile templates, uses an unclear import and annotation, `com.google.gson.r.c_2`, to map textColor to the JSON key "color". That is hard to read, and it may not map the field at all. Use Gson's real serialized-name annotation so "color" reliably fills textColor.

Right now PageTileTemplate imports com.google.gson.r.c_2 and puts @c_2(value = "color") on textColor. The intent is that the "color" key in the JSON feeds textColor rather than a field literally named "color". The name c_2 is unclear, though. If Gson does not honour it, textColor probably keeps its default new Color() and the configured colour is dropped. The fix is to use com.google.gson.annotations.SerializedName with the same value, "color", and change nothing else. tileColor and the other fields keep their plain field-name mapping.

The same pattern sits in IconDimmerTileTemplate (iconColor), DimmerTileTemplate (textColor) and ColorBrightnessTileTemplate (iconColor), so I fix those together. Any other leftover c_2 references elsewhere need a search. A test should deserialize a page tile JSON with a "color" value and check that textColor gets it. It should also check that serializing writes "color" and does not write "textColor".